EtfsDashboardFragmentArgs.fromSavedStateHandle calls SavedStateHandle through the opaque single-letter methods a and b. Sibling args classes are moving to the readable names contains and get. This class should match them so its reads are clear and consistent, with the same behavior as before.

Today fromSavedStateHandle checks for the "args" key with savedStateHandle.a("args") and reads the value with savedStateHandle.b("args"). It then casts the value to EtfsDashboardArgs and throws IllegalArgumentException when the value is null. The names a and b say nothing about what they do. Other args classes, such as EtfCreateFragmentArgs, are switching to contains and get, the Strategy args are switching to get, and the writers are moving from c(value, key) to set(key, value). I'll make the same swap here: contains("args") for the presence check and get("args") for the read. I'm leaving the cast, the null check and the message text as they are, since the comment states the same contract as fromBundle.

If toSavedStateHandle in this class writes through c, it probably needs moving to set as well, with the key first. That still needs a look. A test should confirm that a present, non-null value round-trips, and that a null value still throws IllegalArgumentException.